The cross-fade drawable class zaf is hard to read. In draw(), the local boolean that says whether the fade has finished is called "state", which sounds like the transition state held in c and hides what it means. The constructor also uses one-line local aliases just to OR changing configurations into the shared state object. Please make this code clearer without changing how anything is drawn or how configurations are tracked.

In draw(), the local starts as true. Case 1 records the start time in d, sets it to false and moves c to 2. In case 2 it becomes false while progress, the elapsed time divided by g, is still below 1.0. When it stays true, c goes back to 0. After the switch, the same flag decides whether only the idle drawing path runs. So the flag really means "the transition is complete". Calling it "state" invites confusion with c, which is the actual state machine. Renaming it to done makes the meaning plain at each place it is read. Every assignment and check has to be renamed together, or the logic will split. The existing comments about idle and progress reaching 1 already fit the new name.

In the constructor, initialState and endState are both just k, the same zai instance. The aliases suggest there are two separate state objects when there is one. ORing getChangingConfigurations() straight into k.b, for both the initial and end drawables, gives the same accumulated value and removes that false hint. This is a pure refactor, so no behaviour test is needed. Any existing drawing or alpha test should still pass, and it is still worth checking that k.b ends up combining both drawables' configurations.